The session popup test claims to check that Right or Enter opens the selected user's submenu. In fact it only passes because placing that submenu on screen throws an exception when run headless. The test treats an environment failure as expected behaviour, so it would break or mislead as soon as that changes. The test should check only what it can really verify, and its name should say so.

Right now the user-list test in SessionPopupTest does two things. First it presses Down three times and Up twice, and asserts that the selection goes 0, 1, 1, 0, 0, which shows the selection stops at both ends of the two-row list. Then, for VK_RIGHT and VK_ENTER, it uses assertThrows to expect an IllegalComponentStateException. The comment explains that headless, only placing the submenu beside the row fails. That check never looks at the submenu or at which user it belongs to. It only confirms that something crashes while the popup is being placed. If the placement code or the headless setup changes, the test fails for reasons unrelated to the keys, or it keeps passing while the feature is broken.

One option is to stub or intercept the positioning so the submenu's contents can be inspected. That is a bigger job than this file calls for, so I'll drop the Right/Enter part and rename the test to "user list keys move within the rows". I also need to remove the now-unused imports, IllegalComponentStateException and assertThrows. The navigation checks and the popup.cancel() on the EDT stay as they are. This fits the other test work going on: FollowingTest drops its toolbar componentCount assertion and gains an old-UI navigation-bar test, and that test needs TextIcon.text to become internal.